When the H5 config list refreshes, configs that are already cached only get their showNum reset to maxShowNum. Any other updated values from the server are ignored, and the same configs are appended again as duplicates. Refreshing should replace cached entries with the newly emitted values in place and append only configs that are not yet cached. Positions must stay stable for currentIndex.

Right now the configSubject subscriber dedupes each emission by "id*maxInterval". It then maps every cached entry to a copy with showNum set back to maxShowNum. After that it appends the whole deduplicated emission to configList. So a config that was already cached shows up twice after a refresh. The cached copy also keeps its old fields apart from showNum, so any server change to it never takes effect. The dedup only works within one emission, not against the cache, and that causes the duplication.

I'll keep the same composite key and the in-place update, so existing positions stay stable for currentIndex. Each cached entry becomes the matching emitted config if one exists, otherwise it stays as it is. Then I append only the emitted configs whose key isn't already in configList. Since that filter runs after the update, it checks against the refreshed list. showNum now comes from the server rather than from maxShowNum; I probably need to confirm the backend sends a fresh showNum. Cached configs missing from the emission are kept. A test should show that one refresh with an overlapping set leaves no duplicates, keeps the order, and carries the updated fields.